In the news feed adapter, the callback created when no native ad is loaded yet is named as if it retries something. It actually binds the arriving ad to the holder. The misleading name makes this path harder to follow and maintain. The name should describe what the callback really does.

When `instance` is null, the code builds an `AppCallbacks(24, feedItem)` and stores it in a local called `retryCallback`. If native ads are enabled in `AdsConfig.NATIVE`, it passes that callback through `BindingLambda(nativeAdViewHolder, 10, ...)` into `AdsHelper.show$default`, and then returns. The comment just above says the purpose: request an ad and bind it to this holder when it arrives. Nothing on this path retries. So the name `retryCallback` suggests behaviour that isn't there, and a reader could expect a second request or some backoff.

I'm renaming the local to `adSetter`, which fits the comment and the job of setting the loaded ad on the item. This is a pure rename of a local variable. The constructor arguments, the `isEnabled()` check and the `show$default` call stay the same, so behaviour doesn't change. Because the name is local, no other code depends on it. No new test is needed beyond confirming the existing ad-binding behaviour still holds.